Output quality and resolution settings are written as bare numbers in several places: 0.98 JPEG quality and 254 dpi for final renders, 0.8 quality and a 1500-pixel size for previews (marked "HARDCODED"), and 0.7 for thumbnails. They are duplicated across classes and can silently drift apart. These settings should be defined once and shared, so that tuning one of them changes every output that uses it.

In FileBasedImage, the final-output path writes with 0.98f quality through ImageUtils.writeImage when the image is re-encoded. It also writes with 0.98f and 254 dpi through ExifUtils.writeRaster when the raster is transformed. The preview path transforms to 1500 pixels and writes at 0.8f. AlbumPage repeats the same 0.98f and 254 pair for rendered pages, and ThumbnailManager writes thumbnails at 0.7f. Every copy of one number has to stay in step with the others, and nothing enforces that. I want named constants in ImageUtils: FINAL_QUALITY, FINAL_DPI, PREVIEW_QUALITY and THUMBNAIL_QUALITY. The preview size belongs on OrderImage as PREVIEW_SIZE, because it describes the order image rather than encoding. Each should carry today's value, so the output stays byte-for-byte the same.

Passing the values in as parameters would push the choice onto callers, and the point is one shared default. AlbumPage still calls render(254.0f) as a float, so I'll leave that call alone unless FINAL_DPI can be expressed cleanly there. Its comment mentions 254 dpi, which should stay true. For the same clean-up, AlbumEditor's magic axis codes 1 and 2 move to Magnet.LeftRight and Magnet.TopBottom, and ThumbnailManager's 720×720 cache limit becomes IMAGE_SUBSAMPLE squared. I should check that IMAGE_SUBSAMPLE is 720 and that Magnet's constants are 1 and 2. A test should confirm that the final, preview and thumbnail outputs keep their previous quality, dpi and size.